The drawing views that scroll a cached bitmap (the list, list header, timeline header and Gantt chart views) keep their scroll position in fields called xxx and yyy, with accessors getXxx/setXxx and getYyy/setYyy. Nothing in these names says what they hold, so every caller, including the editor activity tests, has to dig into the view code to learn that they are the horizontal and vertical offsets at which the buffer bitmap is drawn. The names should say plainly that they are drawing offsets. Behaviour must stay exactly the same, and the tests must keep passing.

Each of these views renders into bufferBitmap and draws it with canvas.drawBitmap(bufferBitmap, xxx, yyy, null). While the Scroller is animating, onDraw copies scroller.getCurrX() and getCurrY() into those two fields and calls invalidate() to get another frame. In HeadGanttDrawView the horizontal value also decides when a new block is needed: prevHorizontalBlock is true when xxx > 0, and nextHorizontalBlock when partWidth + xxx <= gWidth. So the fields really are the bitmap's drawing offset. The javadoc on the accessors only says "the xxx", and ListDrawView's init parameters are called startXXX and startYYY. The comments inside onDraw and paintAll already explain the value as an offset, which shows the names don't carry that meaning themselves.

I'm giving these a pure rename: offsetX and offsetY for the fields, getOffsetX/setOffsetX and getOffsetY/setOffsetY for the accessors, and startOffsetX/startOffsetY for the init parameters. I considered scrollX and scrollY, since the value comes from a Scroller. I'm not using them because android.view.View already has getScrollX() and setScrollX(), and a subclass method with that name would override or hide View's own scroll handling. That would change behaviour, not just naming. "Offset" also matches what the existing comments already say. I'm keeping the views' own accessors rather than switching to View's built-in scroll state, because that would be a redesign and not a cleanup.

Because the getters and setters are public, every caller has to change together: the list, head list and timeline header views, the Gantt chart view (the test calls gantt.getXxx()), whatever activity code drives them through the setters, and the editor activity test. The javadoc and comments that mention xxx need updating too, including the worked examples in HeadGanttDrawView's zoom and previous-block comments. The numbers in those examples stay as they are. HeadGanttDrawView's init method takes parameters named xx and yy; I could leave those alone, but I'll check that every remaining xxx/yyy reference in the project is either renamed or left on purpose. A compile error will catch any missed call site. A leftover in a comment won't cause an error, so I'll search for those.

Every sign and comparison has to stay exactly as it is. The test relies on a positive offsetX meaning the chart moved "back in time", and on rowTop adding list.getOffsetY() to the row position. The shown-rows calculation also relies on a negative offsetY: (-getOffsetY() + rh - 1) / rh.

For tests, the existing NewEditorLiteActivityTest already pins down the behaviour. Dragging 100 pixels right raises gantt.getOffsetX() by exactly 100, the header's offsetX matches the chart's, a fling keeps increasing it, and row and day positions are computed from the offsets. I'll move those calls to the new names without touching the expected values. If all assertions still pass unchanged, the rename didn't change behaviour.